When more commands are queued than fit in one packet, every chunk after the first goes out with a CRC that the controller rejects, so those commands are lost. Separately, asking for a value at a given field index of a command key always returns the first field's value, so multi-field answers such as a DaMB reply cannot be read. Both should work correctly.

The send path reuses one Packet object across chunks. After the first chunk is sent, its CRC field still holds the computed value. For the next chunk, calc_json_crc runs over gson.toJson(packet), and that JSON now includes the old CRC instead of -1. So every chunk after the first carries a checksum over the wrong text. Creating a fresh Packet per chunk would also fix this, but it would mean copying the header fields, Bc and P2P by hand. Setting packet.CRC back to -1 just before the calculation is smaller and also covers any other caller that resends a packet. The comments about the reuse need the same correction. A test should check, for each chunk, that its CRC equals the CRC of its sent JSON with the CRC field put back to -1.

getObject(key, index) loops over validationMap.get(key) and returns on the first iteration, so index is never used. I will take the field name at index instead. A missing key still throws NullPointerException, and an index past the field names now throws IndexOutOfBoundsException. The comment should say so. A test should read field 3 of a DaMB answer and get "0A0B".